The toast helper and the server error exception have been reworked: toasts now go through one overloaded entry point that takes either a text string or a string resource id, and the server exception exposes its error code as a numeric value instead of a string. This challenge content screen still calls the old toast methods and the old string error-code accessor, so it no longer matches the shared APIs. Bring it in line so that every message and error check behaves exactly as before, including treating server code 260 as "message deleted".

This control shows toasts in several places. It shows the "waiting for acceptance" notice after submitting an accept. It handles each accept result code from -101 to -106 and 1. It reports vote success and failure, the three betting outcomes, and the deleted-message and operation-failed cases in the async result handler. Today these calls are split between two helpers: showToastText for already-resolved strings and showToastRes for resource ids. The arguments are the same in every case: a context, the message, then 0 and 1. In one place the control also catches a ServerResponseException and checks its code with getErrorCode(), comparing the result against String.valueOf(260).

Those helpers are being merged into a single overloaded showToast, and the exception's string accessor is giving way to getCode(). So this file has to move to the new API along with the rest of the project. The other controls being updated at the same time, such as RegisterNewControl, PasswordControl, GiftSendView, SpaceDoubleControl and ResultSelectControl, follow the same pattern. That gives me a clear template.

For the toasts, the substitution is mechanical. Overload resolution picks the right variant by argument type. The R.string constants are ints and go to the resource form. The getResources().getString(...) and getContext().getString(...) results are Strings and go to the text form. I keep the trailing 0 and 1 exactly as they are, so duration and the remaining flag do not change. I also keep the choice of context at each site: getContext(), SpaceChallengeContentControl.this.getContext(), BaseApplication.getInstance() and the application context. I still need to confirm that the overloads really take (Context, int, int, int) and (Context, String, int, int) as these calls expect. The -102 to -106 branches return early, while -101 falls through to re-enable the button. That control flow stays untouched.

For the error code, I could compare numerically with something like 260 == getCode(). That is simpler, but I prefer String.valueOf(responseException.getCode()) checked against String.valueOf(260). That is how LoginControl and the other converted sites express the same idea, and it keeps the string-keyed comparison the surrounding code already uses. As long as getCode() returns the integer the server sent, the comparison gives the same answer as before for code 260. The result values stay the same: -1 for 260 and -2 for any other server error. So the deleted-message toast followed by finishing the Activity, and the operation-failed toast, both still fire in the same cases.

There are a few edge cases. If the old string code ever held something other than a plain number, such as whitespace or a leading zero, it would not have matched "260" before. Under the numeric code it now might. That is probably an improvement, but it is worth knowing. Exceptions that are not ServerResponseException never reach this branch, so they are unaffected. I also need to check for any remaining references in this file to showToastText, showToastRes or getErrorCode. If the old methods are actually deleted, any leftover call will fail to compile. Other files still using them will need the same treatment.

A test should check the following. Each accept result code produces the matching pk_accept_error_* or accept_challenge_success message. The vote and bet paths show the right string for each outcome. A ServerResponseException carrying 260 leads to the space_message_deleted toast and the Activity finishing. Any other code leads to operation_fail without finishing.